Error answers from the server now arrive as an ordered list of fields under "errors", not as separate "message" and "id" keys. The app therefore reads them as empty, and error messages and the ids of 402/423 errors are lost. ErrorData should read the new shape.

ErrorData today maps two named keys, "message" and "id". getErrorFromField returns id for field 2 and message for any other field, and isEmpty is true only when both strings are empty. The server has moved to a single "errors" array in which the message comes first and, for some statuses, the resource id comes second (the space of a 402, the course of a 423). Against that shape both fields stay at their "" defaults. I'll replace them with a List<String> errors that defaults to an empty list, so an answer without the key still yields an empty object.

I keep getErrorFromField's 1-based numbering so its callers probably need no change. Its fallback does change, though. Today any unknown field number returns the message. After this, a field outside 1..errors.size() returns "". So field 0, negative numbers, and field 2 on an answer that carries only a message all give "". I still need to check callers that pass something other than 1 or 2.

isEmpty becomes errors.isEmpty(). A list holding only "" therefore counts as non-empty, where two blank strings counted as empty before.

Tests should cover:
- an "errors" array of one element and of two elements
- field 2 on a one-element array
- field 0
- a missing "errors" key, for isEmpty